The sport type detail screen can crash in two situations. One is when loading the last sport of each type returns nothing. The other is when a record with zero total altitude is rendered while the fragment is no longer attached. The screen should load and render in both cases without crashing.

In the data-loading code, the debug log concatenates `list == null` with `list.size()`. This means a null result from `loadLastSportOfEachType` throws a NullPointerException on the log line itself. The `if (list != null)` guard right after it never gets a chance to run. The fix is to make the size part of the log null-tolerant and log 0 when the list is null. I keep the log line and its existing format rather than moving it inside the guard, because the null case is exactly what is worth seeing in the log.

The second crash is in the item rendering. When total altitude is 0, the code calls the fragment's `getString`, which fails if the fragment has been detached by the time the view is bound. This probably happens because rendering runs after a message round-trip. Resolving the string through `extraView.getContext()` takes the context from the view being written, so no attached fragment is needed. Tests should cover a null list from the DB manager and a zero-altitude record rendered after the fragment is detached. Non-zero altitude should still show the truncated int value.